The background polling service in the app locker uses names that tell a reader nothing. The static boolean that records whether a lock screen has been raised for a foreground app is called `flag`, and the polling timer and its task are called `t` and `tt`. Tests reach into that static field by name to reset it and to wait on it, and the bare name gives no hint of what they are waiting for. Please give these three members descriptive names, without changing any locking behaviour, so the polling loop and the tests that drive it are easier to follow.

The service builds a TimerTask that runs every 10 ms on a Timer started with scheduleAtFixedRate. On each tick it looks at the current foreground package. If the static boolean `flag` is set and the foreground package is the home package, the task reloads `locked_list` from DbAppsHelper (when the "immediately" preference is true, which is its default), sets `loadService`, and clears `flag`. If the foreground package is not home and is either in `locked_list` or is the contacts app while outgoing-call locking is on, the task calls StartUtil.confirmPin when `loadService` allows it and sets `flag`. So `flag` really means "a PIN prompt has been raised and we're waiting for the user to return home." I'll rename it `lockRaised`. The timer and task fields `t` and `tt` become `pollTimer` and `pollTask`, which say what they are: the timer that drives the foreground poll and the task it runs.

I'm keeping this a pure rename. I don't want to make `lockRaised` volatile or an AtomicBoolean, or to move it off the static field, even though it is written from the timer thread and read by tests on another thread. That would change behaviour, and it belongs in its own change. The assignments and checks stay exactly where they are, and onDestroy still cancels both timer and task inside the same try/catch. Only the identifiers change.

The field is public static, so every external reference has to change along with it. I know of two test classes. LockEngineTest resets it to false in setup. LockSettingsTest resets it in setup and spins for up to 6000 iterations of 10 ms while it remains true after bringing the home package to front. Both need to read `BellaTroService.lockRaised`. I still need to search the project for any other reads of `BellaTroService.flag`, for example in activities that clear it after a successful PIN entry, since a missed one would be a compile error. `t` and `tt` are package-private instance fields. They are probably only used inside this service, but I'll check the package too.

No new test is needed. The existing tests should still pass with the same behaviour. The LockSettingsTest loop is the important one: after MAIL is removed from `locked_list` and home comes to front, it waits for `lockRaised` to drop, then checks that bringing MAIL forward starts no AppLockService. That pins down that the renamed field is still cleared on return home.